The find-worker screen's host fragment no longer builds. Several classes it depends on now present their state differently: the empty-state fragment, the setup config manager, the find-worker view model and the banner tips utility. The fragment still calls them in the old way. It needs to compile again against the current APIs with no change in behaviour. After a login or reload, the empty page should still re-check its dialog queue. The recruit flag should still follow the job list. The floating banner should still receive the project list. Dialogs should still show from the queue.

The fragment reaches into its collaborators through Java-style accessors. It calls emptyFragment?.setCheckDialogQueue(2) in both the login-refresh path and the reset path. It observes mViewModel.getMMyRecruitList(). It passes the project list straight to WorkerTipsBannerUtil.instance.setJobList. It records the recruit state with SetupConfigManager.setHasJobRecruit(...). Those collaborators now expose Kotlin properties instead: isCheckDialogQueue, mMyRecruitList and hasJobRecruit. setJobList probably now takes a mutable list. So these call sites no longer resolve. The same kind of accessor drift shows up in the sibling fragments being touched alongside this one.

The fix is to use property assignment and property reads at each of those spots. For the banner, I copy the list with toMutableList() rather than casting. A copy works whether project_list is null or empty, because of the emptyList() fallback, and it keeps the utility from holding or mutating the view model's own list. I considered adding shim setters on the collaborators, but that would preserve two ways of reaching the same state. Adapting the caller is cleaner.

showDialog currently accepts a nullable QueueData. The dialog code on the other side, for example the new novel-guide dialog, reads queueData.getPopupConfigInfo() without a null check, so a non-null parameter matches what the queue actually delivers. I need to check every caller of showDialog to confirm each one passes a non-null value or guards first. Otherwise the tightened signature just moves the compile error. The try block and the context check inside stay as they are.

None of the logic changes. Both refresh paths still set the queue-check value to 2 and clear the streamer queue. The reset path still clears FindWorkerDialogQueueUtil. The recruit flag is still true exactly when some project has approval_status 1 or 3, and false in the empty branch. A test should pin down the recruit flag for a list with a status-1 item, one with only other statuses, and the empty case. It should also confirm that the banner utility receives the full project list, and that both refresh paths leave the empty fragment's queue-check value at 2.